The game's main activity is hard to read and maintain. Analytics events go out as bare numbers (1 through 6), and the back-key check compares against raw integers. Several bridge methods have parameter names that do not match what the native side passes or what the platform SDK interface now calls them: the share method's names disagree with its callers, and the login flag is described as something it isn't. There are also typos such as "STYLE_WRITE". I want names that say what the values mean, with no change in behaviour, so the next person wiring an SDK doesn't misread the contract.

Right now GameActivity reports milestones to the platform SDK by calling sendUserData with literal integers. Activation in onCreate sends 1. The start and success of the incremental update send 2 and 3. userSDK sends 4, isNetworkAvailablei sends 5, and PlatformLogin sends 6. Nothing in this file says what those numbers stand for. Whoever touches the analytics has to guess or go looking. dispatchKeyEvent likewise compares getKeyCode() against 4 and getAction() against 0. Those are the back key and the down action, but the code doesn't say so.

For the analytics I'll use the named values in AnalysisBean: activation, update_start, update_success, game_start, game_check and login_start. The point is readability without changing the wire format. Before swapping them in, I have to confirm that each constant equals the literal it replaces, in the same order, and that it is an int compatible with sendUserData. If any of them differs, the receiving side sees different event codes and the stats shift silently. For the key check, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN are the framework constants for those same values. KeyEvent is already the parameter type of dispatchKeyEvent, so nothing new is needed for it to resolve. The repeat-count check and the deep-link branch stay as they are.

The parameter names are the bigger source of confusion. JniHelper already hands shareGame title, url, explain, coverUrl and targetUrl. The activity receives these as title, description, url, link and thumbImg. Position for position, that means "url" in the activity actually holds the explain text. The IPlatfomSDK declaration is being renamed to the same five names, so I'll match it. These are renames only. The arguments keep flowing through in the same order, so no SDK sees a different value. The same reasoning applies to the others. PlatformLogin's flag was called showOtherTabWin, but JniHelper and IPlatfomSDK.login both now call it autoLogin. PlatformLoginServer receives gameParams, not just a server id. PlatformUpdateNickName takes level and person, while the callers pass playerId and playerName. I considered reordering or retyping some of these, but that would change the native contract. Names alone are enough here.

STYLE_WRITE is a public constant, so renaming it to STYLE_WHITE isn't local. I need to search the project for every use of STYLE_WRITE and update them together, or the build breaks. Its value stays 2. The rest is purely local tidying. sdkVversionCode becomes sdkVersionCode, and in the crash dialog resourceKOT1 and resourceKOT2 become title and buttonText. cppCallOther's result variable is also renamed, but its logic still only recognises "test1" and returns an empty string otherwise.

The companion edits in JniHelper, IPlatfomSDK and AbsPlatformSDK carry the same naming through. Concrete SDK implementations that override login, shareGame, updateNickName and the rest probably keep compiling, since Java doesn't care about parameter names on overrides. Still, I'd like to bring them into line where I touch them, so the vocabulary is consistent.

Since nothing is supposed to change at runtime, tests should pin that down. Each of the six call sites should still send the same integer as before, ideally with an assertion that the named constants equal 1 through 6 in the order above. A back key down with zero repeats should still reach the SDK's exit path. A back key up, or a repeated event, should not. shareGame should forward its five strings to the SDK in the order it received them.